Two helper classes in the GUI library have cryptic names, bgw and bgx, so code that opens a video file or installs window key handling is hard to read. I want them to have names that say what they do, and every caller updated, with behaviour unchanged.

In StreamViewer, the first unnamed parameter is the video URL. It is passed to bgw.a to build a map. After the stage is set up, bgx.a is called with the stage and Platform::exit, and bgx.b is called with the root node. CalibrationResultDialog also matches key presses against bgx.b_4 before it saves results. The names give a reader no clue. From its use, bgw probably wraps an image or stream backed by a file. bgx gathers keyboard shortcut handling. So I am renaming them to FileBackedImage and KeyShortcuts.

This is a rename only. I am keeping the member names a, b and b_4 so the scope stays small and no call semantics shift. Each import and call site has to follow the rename. That includes the calibration dialog and any other users in the library, which I still need to search for. I will leave the fully qualified package, us.galbevio.gui.lib, as it is. There is no new logic to test. A compile of every module, plus a quick check that Escape-style exit and the save shortcut still fire, should be enough.